The favourites list adapter, like the other list adapters, builds with compiler warnings: an unchecked cast when binding holders, a redundant comparison and redundant conversion on product fields, and unused listener parameters. These hide real warnings and mislead readers. The code should compile without them, with binding and favourite toggling behaving exactly as now.

In onBindViewHolder the holder arrives as BaseViewHolder<in Favorite>, and the code casts it to BaseViewHolder<Favorite> before calling bind, with a comment saying the cast is needed because of the in variance. It isn't. An in-projection still accepts a Favorite argument, so bind can be called directly. The cast only adds an unchecked-cast warning, so I'll drop it and the comment. The sibling main adapter has the same pattern and gets the same fix.

In the food holder, favorite == true and description.toString() are defensive. The ProductItemAdapter tests item.favorite directly, so favorite is probably a non-null Boolean, and description is probably already a String. Assigning them directly should behave the same, but I'll confirm the model types first. The checked-change lambda ignores both arguments, so they become underscores. The listener is still cleared before isChecked is set, so the initial state never calls onRemoveClick. A quick check should pin that down, along with any later toggle calling onRemoveClick with the product id.